In the ad code, several local names and literals are misspelled or unclear. Examples are the misspelled image request variable in IdleAD's image-loading step, and parameters named `s` or `b`. A readability pass should fix these names without changing behaviour, so that the ad pipeline is easier to follow and maintain.

In IdleAD's task chain, the step that turns an AdInfo into a Pair of AdInfo and Bitmap builds an ImageRequest from adInfo.getImageUrl(). It stores the request in a local misspelled as `iamgeRequest`, then calls setTimeout(2000).execute(null) on it. The typo does nothing at runtime, but it makes the code harder to read and to search. Sibling controllers have the same kind of noise: a method parameter `s`, a temporary `b` that only holds the result of addAdView, a pair named as if it held a Drawable, and hex 0x64 standing for 100. I fix these across the files together so the naming is consistent.

Here I only rename the local to `imageRequest`. The 2000 ms timeout and the flow to the onError handler stay exactly as they are. The variable is local to apply, so nothing outside needs updating. There is no behaviour to test, so it is enough that the module still compiles and the existing ad-loading tests still pass.